The plugin tool integration test misses three behaviours we rely on. First, when a user without execute permission tries to start an HTML tool and is refused, nothing should be written to the tool history. Second, if an administrator edits an existing scheduled job and gives it a cron expression that will never fire again, the edit must be rejected and the job must keep its previous schedule and enabled state. Third, asking for a page of scheduled jobs past the last one must return an empty page. Cover these in the test so regressions are caught.

The test already checks the run-permission flow. It logs in as "carl", builds a StartHtmlToolAction for "stub-server-list" and expects a DbMasterAuthorizationException before any EXECUTE permission exists. Later it sets up scheduled jobs and checks the notification mail sent to ops@localhost. What it never checks is what these operations leave behind. A refused run could still write a "tool-history" row. An update through the "tool-scheduler" entity could store a cron expression that never fires. Neither would fail the test.

For the refused run, I can't assume what the history holds at that point, because earlier steps may already have written rows. So I read the total length of the "tool-history" paging load as admin before the attempt, using a BasePagingLoadConfig of 0 and 10. After the exception I compare it with the count read the same way. Comparing totals, not data, avoids depending on order or page size. I reuse the same load config for both reads.

For the scheduler, I pick up the first job from a "tool-scheduler" paging load and set its cron to "0 0 1 1 ? 2000", a date in the past. I submit it as an UpdateEntityAction with empty RpcMaps. A failed update probably comes back as a ServiceException, not an authorization error, so that is what I catch, and I need imports for ServiceException and UpdateEntityAction. Asserting only on the exception is not enough, because the server could save the change and then throw. So I reload the job and check name, cron and enabled together as one string. That gives "job1 * * * * ? true", which I believe matches how job1 is set up earlier in this test; I should check that fixture before relying on the literal.

The last check requests offset 20 with a limit of 10 from "tool-scheduler" and asserts the data list is empty. This pins down that an out-of-range offset returns an empty page rather than throwing or wrapping around. I assume fewer than 20 jobs exist at that point, which holds if the test only creates a couple. The test should fail if a refused run writes history, if a never-firing cron is saved, or if paging past the end misbehaves. If the server does not yet refuse such crons, this test shows it and the server side needs a look.